The purchase-for-activation fragment, like several sibling purchase and seller screens, has accumulated clutter that static analysis keeps flagging. There are status-line reads whose values are never used, clients declared and assigned on separate lines, and an alert dialog stored in a local only to be shown once. There are also redundant toString and String.valueOf calls on values that are already strings, and a fully qualified JSON exception name. The goal is to clear these warnings without changing what the screen sends to the server or what the user sees, so real problems stop being buried under noise.

Right now the order-posting path in this fragment builds a client with a bare declaration followed by an assignment. After execute it reads the response's StatusLine into statusCode, and nothing in the method uses that value. Each success, failure and fallback branch creates an AlertDialog into a local named localAlertDialog and calls show on it in the next statement. The JSON-building block catches org.json.JSONException by its full name. The getJSONUrl helper wraps its already-String url argument in String.valueOf before handing it to HttpGet, and later logs url.toString(). None of this changes behaviour. It is redundancy that lint reports as unused variables, redundant conversions and local variables that could be inlined.

The fix is to collapse rather than rework. I declare and initialise the client in one statement, drop the two status-line lines, and chain create().show() on the builder. I pass url straight through in both places and use the short JSONException name. That name probably already resolves through an import, but I still need to check the imports before relying on it. I am deliberately not switching away from DefaultHttpClient or moving the network calls. That would be a behavioural change with its own risks, and this pass is only about noise.

The edge cases are small. Dropping the status-line read means no extra call on the response object. Response handling still goes through getEntity().getContent() and the reader as before. Calling String.valueOf on a null url would have produced the text "null", while passing null straight through would not. The url handed to getJSONUrl should never be null, but it is worth confirming at the call sites. If the StatusLine import ends up unused here, it should go too. The sibling classes get the same treatment: eWalletPurchasenew, eWalletPurchase, PurchaseForActivation and AddDirectSeller. That covers their status-code reads, their toString calls inside URLEncoder.encode, and a comparison against true.

A test should pin down that the encoded order URL is identical byte-for-byte, and that the right dialog still appears for each response. That means the "0" result and the other branches.